The shared static state that the connection flow uses has names like `VpnStatus.r`, `ICSOpenVPNApplication.k`, `j_3`, `l` and `m`. They say nothing about what they hold. That makes the countdown, connect and splash logic hard to read and easy to get wrong. Each should have a name that describes its meaning, with no change in behaviour.

MainActivity reads `VpnStatus.r` once it registers as the state listener so it can show the current level. In `updateState` it writes `ICSOpenVPNApplication.k`: 2 when the level is LEVEL_CONNECTED, 0 for every level other than connected or connecting-no-reply. The countdown in ConnectRunnable polls that value to stop the timer and store the seconds left. The other fields are just as opaque. `j_3` marks an active session, `m` holds the seconds left and `l` is set after the profile is saved. Only the comments explain them today. The clearest fix is to rename the fields themselves to `lastLevel`, `connectionState`, `sessionActive`, `secondsLeft` and `profileSaved` rather than add more comments or accessor wrappers. Accessors would leave the cryptic fields in place, and the tests assign them directly.

This is a pure rename, so every reader and writer has to move together. That covers MainActivity, ConnectRunnable, the Kotlin SplashActivityNew, the StandIns reset, and the tests in MainScreenTest and StartTest. Any other users in the project still need a look. The values and conditions stay the same: connectionState 2 versus 0, secondsLeft starting at 30. The existing tests, such as the connect, timeout and already-connected start cases, should pass unchanged apart from the names.